The BLE scanner misbehaves in two ways. First, if a scan fails, for example with an internal error, and the app starts a new scan on the same scanner, the new scan can end early. The old scan's timeout still fires at its original time and finishes the new one. Second, on devices older than Lollipop, advertised service UUIDs are reported with their bytes reversed, so a heart-rate service appears as 0D18 instead of 180D, and 128-bit UUIDs are scrambled too. Restarting after a failure should give a full scan, and pre-Lollipop devices should report correctly ordered UUIDs. Both need regression tests.

On Lollipop and later, BleScanner starts a scan and posts a delayed stop that calls stopScan and finish(true). The token passed to postAtTime is `this`. That code sits inside an anonymous class, so `this` is the inner object, not the scanner. Anything that later clears the scanner's pending work by token, probably a removeCallbacksAndMessages call with the scanner as token on failure or restart, cannot match that message. I still need to check where that clearing happens. The result is that when onScanFailed reports an error and the caller starts again, the first scan's stop is still queued and cuts the second scan short. The fix is to post with BleScanner.this as the token. I prefer this to tracking the Runnable in a field, because the rest of the class already seems to rely on token-based clearing.

The pre-Lollipop path parses the raw advertisement record by hand. For the 16-bit, 32-bit and 128-bit service UUID list types, it reads each UUID into a byte array and formats the bytes in arrival order. BLE advertising data is little-endian, so every UUID comes out reversed. The fix is to format the bytes last first for all three widths. The existing comment claims bytes are formatted in arrival order, so it has to be reworded. Its note that the Lollipop path reports ParcelUuid strings, and may format the same service differently, still holds and stays.

The restart test needs to start the same scanner twice. The current helper, scan(filter), builds a fresh BleScanner each time. I'll split it so a separate start(scanner) attaches the usual then/progress/fail callbacks to any instance, and scan keeps its old behaviour by calling it. The test uses a 1-second scan with no filter. It starts the scan, runs 500 ms, and fires onScanFailed with SCAN_FAILED_INTERNAL_ERROR on every registered callback from the shadow LE scanner. Then it starts again, so the old stop is due at 1 s and the new one at 1.5 s. After running another 600 ms, only INTERNAL_ERROR should be recorded. After 500 ms more, "found []" should follow. Before the fix, the stale stop would end the second scan early, inside the first 600 ms window, instead of at 1.5 s.

For the byte-order test, I force Build.VERSION.SDK_INT to KITKAT with ReflectionHelpers. I restore the old value in a finally block so later tests aren't affected. I scan with the byte-stream channel's SERVICE_UUID as filter, which also shows that filtering on the legacy path matches the corrected string. I build a record by hand: a 16-bit list entry with bytes 0x0D, 0x18, then a 128-bit entry made by writing SERVICE_UUID big-endian into a ByteBuffer and copying it backwards. That is how a real peripheral would put it on air. The shadow adapter's single LE scan callback delivers the record for a fixed address. After running a full second, the assertion checks the progress entry and the found device with 180D and the uppercase dashed 128-bit form.

Edge cases: a failure before the timeout is posted, and a restart after a normal finish. In the second case the token no longer matters much because the message has already fired. The 32-bit branch gets the same reversal but has no test here. Its logic mirrors the other two, so I accept that for now.

The expected strings in the test pin the exact output format, uppercase hex and dashes. Changing the formatter later would break them on purpose.